The brightness range check currently goes through FaceCheckRunner's general guarded entry point instead of a dedicated brightness check. The check should run the specific brightness evaluation against the configured min/max range and the detected face's bounding box, so brightness is actually validated.

Right now, once both minConfig and maxConfig are present, BrightnessRangeCheck builds a ThresholdRange from their config values and passes it, with CallEventBaseVar and DetectedFaceVar.getBoundingBox2(), to FaceCheckRunner.INSTANCE.runGuarded. That is a generic entry point, and it does not state which check should run. I want the call to name the brightness check directly. I am pointing it at a static-style FaceCheckRunner.checkBrightness that takes the same three arguments, so it no longer goes through INSTANCE. FaceCheckRunner needs that entry point defined, and the other changed files probably handle that.

The comment and the surrounding try still apply. Only FaceCheckException is caught, and any other exception escapes and leaves faceCheckError unchanged. checkBrightness must therefore keep signalling a failed range by throwing FaceCheckException, not by returning a value. A test should feed a face whose brightness is below min, one within the range, and one above max. It should assert that faceCheckError is set only for the two out-of-range cases. It should also confirm that no check runs when maxConfig is null.